The Android platform cannot even be built under Robolectric today. When the facade starts, the platform's message hasher fails to find its digest. It logs that failure through the platform factory, which builds the platform again, and this repeats until the stack overflows. The only test we have just confirms that crash. I want the platform to build and the hasher to really hash. Then the tests should cover the real paths on a Robolectric Activity: session start, system profiling, the offline store and the dialogs. Each test should show exactly where that job stops today.

Right now the test builds an Activity and calls RuntimeIntelligence.startApplication, then expects a StackOverflowError. It checks that MessageHasher appears in the stack, and that is all. DeviceInfoProvider's MessageHasher asks for a digest by a name the platform does not know. On that failure it logs through PlatformFactory.getInstance(), and that call builds a new DeviceInfoProvider, which builds a new hasher. So construction never ends. Because of that, nothing past the facade's first call is reachable in a test, and every other path in the platform goes unchecked.

The real fix is in the platform code. The hasher has to find a working digest, and its failure path must not re-enter the factory while the platform is still being built. I will make that change there and then rewrite this test around a platform that builds. In a shared @Before I will build the Activity and take the DeviceInfoProvider from PlatformFactory.getInstance(). That setup will also assert that encodeUtf8("device") does not come back as the plain text, which proves a digest was actually found. I could instead keep catching the overflow under a new name, but that would only document the defect and would cover nothing else.

Once the platform builds, the jobs go further but still stop at opaque names the platform uses. The test should pin each stop exactly, so any later change shows up.

For session start, I set QueuedSession.configure() and turn sending back on. The start then stores a new instance id in preferences "s001" under key "s118". That id must be a valid Uuid and must equal getIdentity(). loadId reads "s035", which stays empty, so getDescription() returns null. After that, openConnection joins the base URL to the endpoint and gets a MalformedURLException ("unknown protocol: s125127.0.0.1"). That exception is logged once at ERROR under tag "s023", and no session starts. A featureTick, systemProfile and stopApplication after that must not log again and must not start anything.

For system profiling, building a SystemElement throws a NullPointerException in getJvmStats, because getSystemService with the service name answers null. The parts that do answer should also be pinned. After ShadowStatFs registers stats, the first section is "/data", sized in 4096-byte blocks, and there are four sections. The version name is "robolectric". The file count equals the number of processors, and the first file's category is Build.CPU_ABI. The time zone is GMT and the host name is empty.

For the offline store, createUploader makes the folder "APP" under "s053" in the files dir. upload fails with a StringIndexOutOfBoundsException from encodeTimestamp, because the padding text is too short for the time. The folder must be left empty after that. processQueue fails with an IllegalArgumentException that names the lock file's mode "s084".

For the dialogs, recordStart shows a message with a positive button. Clicking it dismisses the dialog and finishes the activity. recordEnd puts the long date after its text. handleFailure returns true, and its message chains the exception names and messages. The positive button sets the payload's enabled flag, and the negative button clears it. The Looper has to be idled after each click so the handlers run.